When a text contains a backslash as a forced line break, wrapping drops the first letter after it: "AB\C" comes out as "AB" and an empty or shortened next line instead of "AB" and "C". Every text that uses the marker loses a character, so it needs fixing and a regression test.

In the wrapping loop of BitmapText, the scan restarts after each emitted line by setting i = p, the new starting point. The for loop's own i++ then runs before the next check, so the byte at p is never looked at. After a backslash break, that byte is the first letter of the next line, and it gets lost. The fix is to set i = p - 1 so the increment lands on p. While I am there, the copy into the line buffer only needs to skip 0x5c, the break marker; the extra test for -1 does not belong in that filter.

HelpAboutTest already drives the help and about screens. I will extend it to call wrapText directly, reaching it through the SuperMIDlet engine's dataStore and reflection so the test does not tie itself to that field's declared type. I use the arguments 1, "AB\C" and 170. The width is probably wide enough that only the marker splits the text. The test should assert that the result is exactly the lines "AB" and "C", mapped through Phone.text, so a dropped or extra character shows up. That needs the Collectors import.